On the goods list screen (PrilaTiaActivity), when a category has only one page of goods, scrolling to the end of the list on a phone shows the same goods again. The list's end asks the backend for page "0", which the backend treats as its first page, so that page's items are appended a second time. Reaching the end of the list should add no repeated goods.

In onLoadMoreRequested, when cateId is empty the activity calls loadHomeData. Otherwise it always calls loadGoods with String.valueOf(pageIndex). A response's nextPage of 0 probably means there is no further page, and it probably ends up in pageIndex. Then the list's end still fires a load with "0". The backend reads that as its first page and returns the same goods, which are appended as a load-more page. On a phone-sized screen the single page does not fill the view, so the adapter reaches its end right away and the duplicate shows up.

The smallest fix is to skip the category request when pageIndex is 0 and leave the home-data branch as it is. I could have filtered duplicates out in the adapter instead, but that would hide the wasted request rather than prevent it. I still need to check that the load-more view settles to its end state without that call.

The test runs at w360dp-h780dp. It waits for the first tab's goods, including "鲫鱼专用饵料 300克", and then waits for the load-more status to reach STATUS_END. After idling a while, it asserts that the goods_id values in the adapter contain no repeats, keeping their order.